The position request use case still calls the portfolio repository's old positions lookup. It should go through the equity lookup, which takes the same portfolio and position ids. An I/O failure in that lookup must reach the caller instead of being hidden, matching the neighbouring use cases being aligned the same way.

Today `perform` casts its argument to `Parameters` and passes `portfolioId` and `positionId` straight to `portfolioRepository.getPositions`, returning whatever comes back. It declares no checked exceptions. The repository path the use case should take is `getEquity`, called with the same two ids in the same order. That call can probably throw `IOException`. So I swap the call and add `throws IOException` to `perform`.

I could catch the exception and return null, or wrap it in a runtime exception. Both would hide a network failure from the caller or change its type, so I let it propagate, as the other use cases do. `AsyncUseCase.perform` and whatever runs it still need a look to confirm they allow and handle a checked `IOException`. The unchecked cast and the unvalidated ids stay as they are. A test with a mocked repository should check that `getEquity` gets `portfolioId` then `positionId`, that its result is returned unchanged, and that an `IOException` it throws comes out of `perform`.